The delete-account bottom sheet handles its close-banner button and its Cancel text with inline anonymous lambdas. Sibling screens (tutorial welcome, settings preferences, tool manual, user manuals) are moving their click and observer callbacks out of inline lambdas into named handlers. This sheet should follow the same convention so every screen is structured alike and each handler can be read and reasoned about on its own. Behaviour must not change.

Right now onViewCreated attaches two identical lambdas to btn_close_banner_delete_account and tv_cancel, and both set mBottomSheetBehavior's state to STATE_HIDDEN. The other screens in this effort put each callback in the companion object as a @JvmStatic extension function on the owning class. Each view is then given a small listener built from the fragment or activity and an integer index. This sheet's companion already does that for onConfirmCheckChanged. I'll add onCloseBannerClick and onCancelClick in the same form and wire them up with DeleteAccountClickListener(this, 0) and DeleteAccountClickListener(this, 1). I'm keeping them as two separate handlers even though their bodies are the same, because each button gets its own named entry point and the index-to-handler mapping stays one-to-one.

The part that needs care is that mapping. DeleteAccountClickListener has to send index 0 to onCloseBannerClick and index 1 to onCancelClick. That class isn't defined in this file, so it still needs a look. mBottomSheetBehavior stays null-safe, so a click that arrives before the behavior is set does nothing, as it does today. A test should tap each control and assert that the sheet ends up hidden.